The app has no single way to sign the user out. When a session ends, the stored token, cached profile name and photo, and unread counters must all be cleared, and the user should land back on the login screen. The two-factor trusted-device record should be cleared too, unless the caller asks to keep it.

The new login flow stores a token through Auth.setData, writes username and userphoto into Global.prefs(), and saves a trusted_hash in the "2fa" preferences. Nothing undoes all of that in one place. LongPollService also holds the static unread counters, so a fresh login could otherwise show stale badge numbers. I want one static logOut on LongPollService, since it owns those counters. It calls Auth.setData(null, null, 0, true) to wipe the persisted session. It removes the profile prefs with commit(), so the clear is done before any restart.

Dropping the trusted-device hash is optional. It should be kept when the session just expired, but cleared on a real sign-out. Opening the login screen is optional too, because some callers may be inside a flow that handles its own screens. When it is requested, I finish every activity through ActUt.finishAll() and start AuthActivity with NEW_TASK | CLEAR_TASK from the application context. Call sites for session expiry still need to be found. A test should check that all the counters are zero, that the token and profile prefs are cleared, and that the "2fa" prefs survive only when keepTrustedDevice is set.